The one-click login can't be turned on or shaped from the server. Its feature switch and carrier-SDK switch are read on the client, but nothing ever stores them from the app_client init config, so they always read as empty and the feature stays off. The bubble over the one-click login button also has no server-side control. I want the init config to deliver the two switches plus the bubble's on/off, text and image. The login page should read them after startup, and a missing value should keep its earlier one, like the other init settings.

Today `saveInitConfig` takes the app_client group and copies a fixed set of keys into the store: privacy_ver, grey_theme_3, grey_theme_22, online_earning and koc_short_story_word_time. Each is guarded by `config.has`, so a key the group leaves out keeps whatever was saved before. Nothing else from that group is kept. `SwitchConfig` already reads `KEY_ONE_CLICK_LOGIN` and `KEY_AUTH` as strings with an empty default. `QMAuthManager.isOpen` and `MobTechImpl.isOpen` both require the exact string "1". With nobody writing those keys, both checks always come out false.

The fix is to extend the same guarded pattern in `saveInitConfig` instead of adding a second parsing path. login_bubble becomes a boolean, login_bubble_text and login_bubble_image_url become strings, and one_click_login and auth_switch become strings. The two switches are written under `SwitchConfig`'s own key constants, so the reader and the writer can't drift apart on the key names. This keeps one place that turns the init config into stored values, and the doc comment on `saveInitConfig` should list the new entries. The bubble gets its own keys and readers on this class. `isLoginBubbleEnabled` defaults to false, and the text and image URL default to the empty string, so a fresh install shows no bubble. One thing still needs a look: `SwitchConfig` reads through `SharedPrefsHelper.getInstance().getPrefs(context)`, while this class writes through `store(...)`. I have to confirm both point at the same preferences, or the switches will still read empty.

There are edge cases. The switches are stored with `getAsString`, so a numeric 1 from the server should probably come through as "1". A JSON boolean true would become "true", though, and that does not turn the feature on. If the server sends login_bubble as a string, `getAsBoolean` may not give the intended value. A JSON null for any present key passes `config.has` and then likely throws on conversion. That is already true for the existing keys and is worth keeping in mind. `SwitchConfig` also defines keys for the three carriers' terms URLs. This method does not write them, so they still read empty unless something else fills them.

Other work goes with this. The login page has to read the bubble values and the switches. The reset method that removes the net-earn keys leaves these new keys alone as it stands, and I should decide whether they ought to be cleared there too.

A test should feed `saveInitConfig` a group carrying all five keys and check the bubble readers, plus `SwitchConfig.getOneClickLoginSwitch` and `getAuthSwitch`. A second config without those keys must leave the earlier values in place. A run with one_click_login set to "1" should make `QMAuthManager.isOpen` true, and any other value should make it false.